Paging in the Flickr photo grid goes wrong at the ends of a set. Pages on the service count from 1, but the next button treats the last page as one less than the page count and wraps to page 0. So a set that fills exactly two pages never reaches its second page. Previous from the first page also lands on the wrong page. Next and previous should step through every real page from 1 to the last and wrap at both ends. The page reached should still be kept across a reopen.

Today `pagetotal` is set from the reply's `pages` string and then reduced by one. The `frm_next` handler compares `page` against that reduced value and wraps to 0. With two pages, `pagetotal` is 1. From page 1, next therefore requests page 0 instead of page 2, and the last page is never shown. Going backwards, `frm_previous` checks for `page==0` and sets `pagetotal-1`. The decrement after that then lands one page further back again. The root cause is that the code treats pages as zero-based indices, while the service and the stored preference are 1-based.

The simplest consistent model is to let `pagetotal` be the real last page number. I stop subtracting from `pages`. Next at `pagetotal` wraps to 1. Previous at page 1 sets `pagetotal + 1`, so the existing decrement, which runs before the request and the preference save, yields `pagetotal`. I keep that decrement rather than special-casing the wrap, so the request and the saved page stay on one path. A single-page set still works: next stays on 1, and previous goes to 2 and is decremented back to 1. The starting value of 5 is kept and is now read as a page number; it applies only until the first full page arrives. The field's doc comment and the inline comments need rewording to match.

A test should use a set that fills exactly two pages, 12 photos, where the first photo of page 2 is photo 7. It should go next to 7, next wrap back to 1, previous wrap to 7, then reopen and confirm 7 is restored. This replaces the old reopen-only test with 14 photos, which never touched the wrap. The frame screen has a similar off-by-one in its own page count when the total is an exact multiple of the page size, and it is being corrected alongside this.